Our use cases and interactors wrap coroutine work in RxJava types through an opaque helper, L60.a (and G60.a for Completables). A reader cannot tell what these names do. Each call site should instead state plainly that it bridges a coroutine into an RxJava Single or Completable, with the same behaviour as today.

Right now GetAgreementTextUseCase.getAgreementText checks acquirerId for null. It then returns L60.a(dispatcherProvider.getDefault(), new GetAgreementTextUseCase$invoke$1(this, acquirerId, null)). The method returns io.reactivex.Single, and the call takes a dispatcher and a suspend block, so L60.a is probably just the kotlinx-coroutines-rx2 rxSingle builder under an unclear name. I should confirm that before swapping it. I will point the call at RxSingleKt.rxSingle with the same two arguments and keep the null check, so behaviour should not change. I will not write a local wrapper, because that would only put another layer of indirection in front of the library call.

The same L60.a call appears in the other use cases and interactors. G60.a in PhonesInteractorImpl matches rxCompletable the same way. All of them should change together so that nothing still imports L60. A test should check that getAgreementText still emits the single result from the coroutine, and that a null acquirerId still fails before any work starts.